The group-order basket view model no longer builds against the current domain, result and event APIs. The use cases it depends on, the result type's folding, the group status values, the bottom-sheet state, the money formatter, the error mapper and the tracker have all changed shape. The screen still has to do exactly what it does today: poll and refresh the basket, lock it for checkout, complete a participant's order, remove a participant, reopen only a locked basket, and show errors in bottom sheets. Nothing the user sees should change.

Today the view model takes one use case per action: DeleteParticipantUseCase, LockBasketUseCase, OpenBasketUseCase and CompleteParticipantOrderUseCase. It calls a named method on each, such as lockBasket(), openBasket(), completeOrder() and deleteParticipant(id). It branches on every result with either(left, right). UI events are typed as ValviVanUiEvent. The group status has LOCKED and UNLOCKED. The bottom-sheet state has primary and secondary slots. All of these have moved underneath it, so the file has to follow the new shapes without any change in behaviour.

Most of the work is mechanical. The result type is now folded with bifold(failure, success), so every call site swaps left and right for failure and success. The error and success bodies stay as they are: clear loading, surface the error only when isPolling, set mutableBasket, update mutableCheckoutState and track. The reopen, lock and complete use cases are now invoked directly. The participant one is a ParticipantBasketLoader called through loadParticipantBasket(participantId). The event type becomes EventMarker, both on the uiEvents LiveData and in dispatchUiEvent. The error mapper's named arguments become dispatchUiEvent and error. The tracker's argument becomes menuOverride.

I could also rename the constructor properties, for example lockBasketUseCase, to match their new types. I keep the existing names for now. That keeps this change to what is needed to compile, and the DI wiring and tests that build the view model by those names stay untouched. Whether each newly typed dependency really performs the old action still needs a look in the domain module before I trust it. The repository now exposes deleteParticipant and completeParticipantOrderInGroupBasket, so I should confirm the new use cases are the ones that reach those calls.

GroupStatus now has OPEN and DELETED instead of UNLOCKED. The when in openBasket has to stay exhaustive. I return early for both new values, because only a LOCKED basket is reopened: an open one needs nothing, and a deleted one is gone. I update the KDoc to say so. In showBottomSheet the slots are now current and next. The rule is unchanged: if nothing is showing, the new sheet becomes current; otherwise current is cleared and the new sheet goes into next.

For the minimum-spend text, format2 takes withSymbol now instead of shallAlwaysShowDecimals. The comment above it promises that a whole amount still shows its decimal part. I need to check that the new parameter keeps that formatting and does not just add a currency symbol. If it doesn't, the comment or the call needs another pass.

Tests should pin down several things. A polling failure surfaces an error sheet only when isPolling is true. A LOCKED basket calls the reopen use case and publishes its result, while OPEN and DELETED call nothing. Checkout success sets SuccessInitiator and tracks by basketId, and failure sets Fail and shows the error sheet. Participant completion navigates to GoToGroupOrderCompleteParticipantBasket. Deleting a participant publishes the new basket and shows the named snackbar. A second sheet lands in next with current cleared.